The static phone-number formatter returns every other number unformatted, because its state carries over from one call to the next. This shows up as a mix of formatted and raw numbers in the driver app. Each number should be formatted on its own, whatever was formatted before it.

In `changeNumberInCountryNumberFormat`, `backspacingFlag` and `editedFlag` are static fields, so every caller shares them. When `editedFlag` is false, the method formats the digits, for example as "(" + first three + ") " + rest, and it probably sets the flag along the way. The next call then takes the else branch, clears the flag and returns the input untouched. That echo-suppression pattern only makes sense inside a text watcher. For a utility that formats numbers for display, it means every second number comes back raw, and the result depends on call order and on concurrent callers.

I'm moving both flags into the method as locals that start false. Each call then always takes the formatting path, and the else branch can no longer be reached. I'll note that in its comment instead of restructuring the method right now. The rule that numbers with fewer than three digits come back unchanged should stay as it is. A test should format the same number twice in a row and also two different numbers back to back, and check that both results are formatted.